The Qx responses in this invoker are built by pasting file names and folder paths straight into XML attribute values. If a name contains a quote, ampersand or angle bracket, the reply stops being well-formed XML. Every value placed in an attribute should come through intact in a parseable reply.

In the find branch, the file's name is split on commas into object, branch, revision and version. Those pieces and the parent folder's name are then concatenated into an object element. The folder-tree branch does the same with each entry from server.getFolders(). None of these values is escaped, so a double quote ends the attribute early, and an ampersand or less-than sign produces invalid XML. The same pattern appears in the transfer invoker, the service's exception message and the event watcher results. I'm adding one shared static escape on QxXML that handles &, <, " and ' and accepts any Object, so all those sites can use it.

I escape the whole file name before splitting. That is safe because escaping never creates or removes commas, so the split yields the same four fields. The version[1..3] indexing still throws if the name has fewer than four comma-separated parts, which stays as it is. The ampersand replacement has to run first so the later entities aren't double-escaped. A test should use a folder or file name containing a quote and an ampersand, and check that the reply parses and the attribute reads back unchanged.